The parsing code is cluttered with noise. Several parsers narrow the result of `ByteUtils.fourBytes2long` with explicit `(int)` casts when assigning it to int fields. Others build a history-info object into a single-use local variable just to add it to a list. This makes the parsers harder to read and review. They should say the same thing more directly, with no change in what they parse.

In `TrainingParser`, the training-detail parsing copies four bytes into `dataBytes` and reads steps, distance and goal value through `(int) ByteUtils.fourBytes2long(dataBytes)`. `RecordingParser` does the same for the accumulated recording duration. Those casts are only worth keeping if the helper's result is wider than int. I'm dropping them on the basis that `fourBytes2long` hands back an int, so the `ByteUtils` signature still needs a look to confirm. If it is still declared as long, the bare assignments won't compile and the helper has to change alongside. That would also touch every other caller, such as the HRV and stress timestamp code, which multiplies the result by `1000L` into a long. An int result gets sign-extended there, so I want to check how values with the high bit set behave before and after.

The other cleanup is inlining `new CRPHistoryTrainingInfo(...)`, `CRPHistoryHrvInfo` and `CRPHistoryStressInfo` straight into the `add` calls. This removes one-use locals, including the oddly capitalised `HistoryHrvInfo`. Constructor arguments and loop stepping stay as they are. A test should parse known byte arrays and assert identical steps, distance, goal value, duration and timestamps.